On the commodity classify search screen, a new search started from the search button or the keyboard's search key keeps whatever page was last reached by load-more, so results can start mid-list. A failed request also leaves the refresh or load-more spinner running. A new search should start from the first page, and failures should end the spinner and leave paging consistent.

Right now getSearchClassify serves new searches, pull-to-refresh and load-more alike, and it does not reset page. Its doc comment says so outright. The tv_search click and the IME_ACTION_SEARCH handler both call it directly, so after scrolling a few pages a fresh query asks for page N. I could reset page inside getSearchClassify, but load-more probably relies on it keeping the incremented value. So I reset page to 1 at the two entry points that mean "new search" and update the comment to say that.

The fail callback is empty today, so refreshLayout never finishes and the indicator stays on. I'll branch on page: when it is 1, call finishRefresh(false). Otherwise call finishLoadMore(false) and decrement page. Load-more has presumably already advanced page before the request, so rolling back lets the next attempt retry the same page and not skip one. That assumption about initRefreshLayout's load-more handler still needs a look. A test should check that a keyboard or button search after several loads requests page 1, and that a failed load-more stops the spinner and retries the same page.